A publication's actions (pin or unpin, edit, turn comments on or off, delete) only appear in a separate sheet opened from a plain "Opciones" text. Every other item uses the usual "⋮" options menu, so this stands out. Worse, choosing "Borrar" deletes the publication immediately, with no chance to back out. I want these actions in the standard options menu, with labels that reflect the publication's current state. Deleting should first ask "¿Borrar esta publicación?" and only go ahead on confirmation. The owner and moderators should see the menu; nobody else should see anything.

Today `wp3` keeps the publication whose sheet is open in `abierta`. `abrir` sets it, and `a` draws a `Column` of clickable `Text` rows: fijar or desfijar, editar, comments on or off, borrar, and "Cancelar". Each row but "Cancelar" clears `abierta` and then calls the matching entry of `CallbackSet`. The "Borrar" row calls `acciones.borrar` straight away. At the call site, `CommentPostAction` decides who may see the sheet: it shows "Opciones" only when `publicacion.mia || moderador`.

I'd rather reuse the existing `OptionsMenu`, which already draws the "⋮" button, opens the menu, and closes it when an option runs. That means `wp3` no longer needs to track an open sheet. It only needs to build the list of `MenuOption`s for a given publication. Each option wraps a plain Kotlin lambda in a `c42` whose `invoke` runs the action. "Borrar" is the only option marked destructive, and it does not delete. It records the publication in a `porBorrar` state, and `a` turns into the confirmation step: while `porBorrar` holds a publication, it shows `ViewModelBaseSuper.confirmDialog` with "Borrar" and "Cancelar". Both buttons clear the state, and only "Borrar" calls `acciones.borrar`.

The visibility rule moves into `wp3` as a boolean passed to the constructor. For someone else's publication, when that flag is false, the list comes back empty. `OptionsMenu` therefore has to draw nothing for an empty list. It should return after its `remember`, so the composition slots stay the same from one call to the next. `remembered` now keys on both the flag and the actions. I'm making `CallbackSet` a data class so that equal sets compare equal as keys. That probably only helps when the callers pass the same function instances. The call site in `CommentPostAction` now just hands the options to `OptionsMenu`. Whatever feeds the moderator flag into `remembered` still needs a look.

Edge cases to handle:
- The list is rebuilt on every call, so the labels follow the latest `fijado` and `comentariosActivos` values.
- Only one delete can be pending at a time. A second "Borrar" replaces the first.
- The confirmed delete acts on the publication captured when "Borrar" was chosen, not on whatever is current later.
- The dialog needs `a` to still be composed somewhere for the post, as the sheet did.

A test should pin down the following:
- No options when the publication is not mine and the flag is false.
- The four options in order, with the right labels for each state.
- The destructive marker set only on "Borrar".
- Choosing "Borrar" does not call `borrar` by itself.
- Confirming calls it once with that publication and clears the dialog.
- Cancelling clears the dialog without calling it.